The draggable number pieces in the MatchSix activity are held in fields whose names do not match the numbers they show. The field called `five` holds the EIGHT piece, `one` holds FOUR, `three` holds SIX, `two` holds SEVEN, `four` holds FIVE and `six` holds TEN. This makes the scene setup hard to read and easy to get wrong when wiring matches or touch areas. Each piece field should be named after the number it displays. The game should behave exactly as it does now: same pieces, positions, attach order and touch registration.

The activity declares twelve `Number` fields on one line. Six of them, `one`, `six`, `five`, `three`, `two` and `four`, are the draggable pieces across two rounds. The other six, `number1` to `number6`, are separate. In round one, `five` is built with `NumberScenes.EIGHT` and `mEightTextureRegion` at x 180. `one` is built with `NumberScenes.FOUR` at 480, and `three` with `NumberScenes.SIX` at 750. In round two, `two` is SEVEN at 180, `four` is FIVE at 480, and `six` is TEN at 750. The names look like slot ordinals left over from an earlier layout. They no longer say anything about the values the objects hold.

That mismatch is the whole problem. Code that reads `scene.attachChild(five)` next to a piece that draws an eight is misleading. So is `four` standing for a FIVE piece while a FOUR piece also exists under the name `one`. Anyone changing the match logic has to check each constructor to learn what a field really is. I want every piece field to carry the name of its `NumberScenes` value: `four`, `eight`, `six`, `seven`, `five` and `ten`.

I am choosing a pure rename over reworking the structure, for example putting the pieces in an array or map keyed by `NumberScenes`. The existing code is built around individual named fields and per-piece anonymous subclasses that override `onAreaTouched`. A data-structure change would touch every handler and risk behaviour drift. Renaming keeps every constructor argument, position, texture region, attach call and `registerTouchArea` call the same, including their order. Only the identifiers change. The declaration becomes `four, ten, eight, six, seven, five, number1, ...`, and the `number1` to `number6` fields stay as they are.

The tricky part is that the old and new name sets overlap: `four`, `five` and `six` exist both before and after, but point at different pieces. A partial rename would still compile and quietly swap objects. For example, the old `four` (the FIVE piece) becomes `five`, while the old `five` (the EIGHT piece) becomes `eight`. I have to map each occurrence by what the object is, not do a blind text replacement. I still need to search the rest of the class, including the bodies of the `onAreaTouched` overrides and any match-checking or scene-switching code. Any use of these six fields there must follow the same mapping. A stale reference would resolve to the wrong piece without a compiler error.

The two scene-building blocks must be updated together. In round one, the attach calls and the touch registrations for `one`, `five` and `three` become `four`, `eight` and `six`. In round two, `two`, `four` and `six` become `seven`, `five` and `ten`. The existing comments about only the draggable pieces being registered, about touch binding on action down, and about the scene switch still hold unchanged. `setTouchAreaBindingOnActionDownEnabled(true)` stays where it is.

There is no functional change to test beyond the game behaving as before. The useful check is that each renamed field is built with the matching `NumberScenes` constant and texture region, for example `eight` with EIGHT and `mEightTextureRegion`, and `ten` with TEN and `mTenTextureRegion`. Each round should attach and register the same three pieces at the same x positions, 180, 480 and 750. A manual pass should confirm this: dragging each piece in both rounds still matches and counts correctly through `matchOneCount` and `matchTwoCount`.